In AddProductActivity, the submit handler calls two private methods named startSearchActivity and startMainActivity. Neither one starts an activity: the first validates the form and the second sends the product. The misleading names make the click logic hard to follow and easy to misuse, so the methods should be named for what they do.

In AddProductActivity, onClick for tv_add_product_sumbit first calls startSearchActivity. That method reads nameEdit, shows a toast such as please_input_product_name when a field is empty, and returns a boolean. Only if it returns true does onClick call startMainActivity. That method gathers name, introduction, sort and the other fields and runs the submission on a tracked task thread. Nothing in either method navigates anywhere. The same two names appear in other activities for unrelated jobs such as hiding views, so I'm renaming them by purpose: checkInput for validation and submitProduct for sending. I'm doing the same across those sibling activities.

This is a pure rename. Both methods are private, so the only callers to update are in onClick, and the bodies, return types and control flow stay as they are. Since behaviour doesn't change, a test should only confirm that an empty name still shows the toast and blocks submission, and that valid input still submits.